The lazy-list item lambda that shows either loading skeleton rows or the "no results" empty state is typed against an opaque composer type and calls composer members whose names mean nothing, such as C() and R(). It should be written against the real Compose runtime Composer API, so that the skip logic can be read and maintained like the neighbouring item lambdas.

ItemContentLambda implements a three-argument function over w.d_2, the composer type O.q_2 and the changed bitmask. Both branches run the same check: when (changed and 0x11) equals 16 and composer.C() is true, they call composer.R(); otherwise they draw the content for that kind. Judging by the comments, C() asks whether the composer can skip and R() skips to the end of the group. Those meanings can't be seen from the names, and sibling lambdas such as ContentLambda, ItemSectionLambda and DeactivateMemberItem are being moved onto androidx.compose.runtime.Composer in the same way. Keeping this file on O.q_2 would leave it as the odd one out.

I am changing only the type in the Function3 signature and in invoke to Composer, using skipping and skipToGroupEnd() in both branches. The 0x11/16 mask test and the body of each branch stay exactly as they are. Other obscure names in the file, such as w.d_2, need a separate look rather than being renamed here. Any caller that builds ItemContentLambda as Function3<w.d_2, O.q_2, Int, Unit> probably has to change with it. A test should pin down that each kind still skips when the bits match and the composer is skipping, and otherwise emits its skeleton rows or its empty state.